The minimum-build check for a launch's meta info uses its own hand-written version comparison, which turns any non-numeric part into 0. The check should follow the same version rules as the rest of the MSC adaptor stack, with the empty-minimum rule decided in one place.

Right now `matchesMinBuildId` in `UploadTask` returns true by itself when `minBuildId` is empty. Otherwise it calls `AppCheckUpdateManager.meetsMinBuildId`. The manager method that takes the meta info and `minVersion` first returns false when the meta info or its version is missing. It then repeats the empty check and runs its package-private `compareVersion` and private `parse`, which split on dots and quietly map bad parts to 0. I plan to replace that helper with the adaptor's `MSCVersionUtils.isVersionInRange(version, minVersion, null)`, treating the minimum as a lower bound with no upper bound. That way the comparison rules live in the shared library rather than in a local copy that can drift.

With that done, the empty-minimum short-circuit in `UploadTask` is redundant, so I drop it along with the `TextUtils` import and let the manager own the rule. One edge case needs care. Before, an empty `minBuildId` passed even with a null meta info or an empty version. After the change, the manager's null/empty-version guard runs first and returns false. I still need to check whether callers depend on that. I also need to confirm that `isVersionInRange` treats an empty or null minimum as unbounded.

Tests should pin down these cases:
- an empty minimum
- equal versions
- versions with different segment counts
- non-numeric segments
- a null meta info

The now-unused `compareVersion` probably has test callers that need a look.